The date-range check in DateUtils is hard to read. The current time is held in a snake_case string, and its parsed value is called "before date", which suggests some earlier timestamp rather than now. Rename these so the method plainly compares the current time against start and end. Behaviour should not change at all.

The method formats new Date() with the pattern "yyyy-M-dd HH:mm:ss" into current_date_string. It parses that string back with the same SimpleDateFormat it uses for start and end. It then checks that the resulting millis are greater than or equal to the start and less than or equal to the end. The logic is fine, but beforeDateParsed and beforeDateInMillis misdescribe the value, and current_date_string breaks Java naming. I'll rename them to currentDateString, nowParsed and nowInMillis. I'll keep the format-and-reparse round trip, because it drops milliseconds and keeps the comparison at the same precision as the parsed bounds.

The inclusive bounds stay exactly as they are. So do the two patterns: the one built with Locale.getDefault() and the one without a locale. The Log.e calls, including the misspelled "befire" text, are out of scope here. The same cleanup is probably going on elsewhere, since the setupViews parameter is becoming savedInstanceState in several activities. If a test exists, it should pin that a range containing now returns true and that both boundaries count as inside.